The channel settings list no longer builds now that the device model reports online state through a method call rather than a property. It should build again and behave as before: offline channels stay greyed out and cannot be selected, online channels stay selectable.

The adapter reads `it.isOnLine` in two places. The first picks the name and content text colours for a row. The second guards the row's click listener, so an offline channel, or the row that is already selected, does nothing when tapped. Property syntax like this only works while `LongSeDevice` exposes a getter Kotlin can treat as a property. The device accessors now appear to be plain functions, so the property form probably no longer resolves. Callers elsewhere, such as the cloud service screen and the multi-player adapter, are moving to call syntax in the same way.

I could add a property back on `LongSeDevice` so old callers keep compiling. But the rest of the project is already switching to `isOnLine()`, so I'll do the same here for consistency. The logic stays the same: the colours and the selection guard still branch on the same boolean. I still need to check any other device accessors in this file. A test should pin down two things. An offline channel gets the hint colours and tapping it leaves `mSelectedPos` unchanged. An online channel moves the selection when tapped.